When loading more courses in a category fails, either with a network error or a reply that has no data, the next load-more skips ahead to the page after the one that failed. That page's courses never appear. After a failure, the next attempt should ask for the same page again. Page 1 must never be lost, and the same fix belongs in the other paged lists.

In getCourseListBySection, pageNum is advanced before the request is sent, probably by loadPage, and asks for 40 items. The comment above the call claims pageNum changes only from the server's reply, which is wrong. When the call fails, onError shows a toast and calls adapter.notifyDataSetChanged, but pageNum stays advanced. When the data is null, onSuccess just returns. In both cases the next load-more asks for the following page, so the failed page is skipped.

I will step pageNum back by one in both failure paths, using Math.max(1, pageNum - 1). That keeps a first-page failure at 1 and never drops it to 0. I will also correct the comment. The other list presenters get the same step-back. A test should fail page 2, then load more and check that page 2 is requested again. It should also fail page 1 and check that pageNum stays at 1.